On the "me" tab, the promotion entry can stop working once the background service the screen binds to goes away. After that disconnect, tapping the promotion item should still open the spring promotion web page, just as it does while the service is connected. Users should never be left with a dead button.

The MySelfFragment test already covers the promotion item's visible state when the tab is reopened: the item shows and the red tip stays invisible. Nothing checks what happens after the bound service disconnects. The click handler probably reaches through the service binder, or through state cached from it, and that reference is stale or null once onServiceDisconnected fires. The fragment needs to drop its service reference on disconnect and still build the promotion URL on the click path, without depending on the binder being present.

I'll pin this down at the end of the existing test. I can simulate the loss by calling onServiceDisconnected(null) on every connection that shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() returns. That hits every connection without my needing to know which component holds it. Then I click action_item_promotion and assert that the next started activity carries WebPageActivity.KEY_URL equal to the server's base URL plus "page/spring". Passing null as the component name also checks that the handler doesn't dereference it.